Calling withLoadingAndEmptyStateFlow on an Observable does not resolve cleanly for every state that view models keep. Some screens hold a non-null MutableLiveData<EmptyAndLoadingViewModel>, the memory details screen holds a nullable one, and the systemd service screen holds MutableLiveData<Any?>. Platform-typed states hit an ambiguity between the two current overloads. Every one of these screens should be able to attach loading and empty state to its flow with a single call.

Right now there are two overloads of withLoadingAndEmptyStateFlow. One takes MutableLiveData<EmptyAndLoadingViewModel>. The other takes MutableLiveData<EmptyAndLoadingViewModel?> and is kept apart on the JVM by @JvmName("withLoadingAndEmptyStateFlowNullable"). Both delegate to LiveDataStateKt.withLoadingAndEmptyStateFlow and cast the result back to Observable<T>. When the state's type comes from Java it is platform-typed, so Kotlin can't choose between the two overloads. The MutableLiveData<Any?> used by the systemd service screen doesn't match either of them.

I'll merge them into one generic function, fun <T : Any, S> Observable<T>.withLoadingAndEmptyStateFlow(state: MutableLiveData<S>). The JvmName overload goes away, and the comment needs to say that the state receives EmptyAndLoadingViewModel values. I considered a use-site projection like MutableLiveData<out EmptyAndLoadingViewModel?>, which is what withErrorAndLoadingState is getting. It wouldn't admit MutableLiveData<Any?>, though, so I'm going with the type parameter. The cost is that a caller can now pass a state of the wrong type, and that only shows up at runtime when a value gets posted.

Callers that named the Nullable JVM name will probably need checking. A test should pin down that all three state shapes compile to this one function and receive loading and empty values.